The count-in length in milliseconds comes out short at tempos that don't divide 60,000 evenly, and the error grows with the number of count-in beats. At 90 BPM with four beats it is a couple of milliseconds early. The count-in should match the song's tempo as closely as whole milliseconds allow.

Right now `countInMs` divides 60_000L by `song.bpm` first, which truncates the length of one beat to a whole millisecond. Only then does it multiply by `sampleCountIn.value`. So the truncation error from one beat is multiplied by the beat count. At 90 BPM the beat becomes 666 ms instead of 666.67 ms, and four beats give 2664 instead of 2666. Playback then starts measurably ahead of the metronome grid. Doing the multiply before the divide keeps the full product through the integer division, so the whole result is truncated only once and is off by less than a millisecond.

The first operand is a Long, so the larger intermediate is still computed in Long and cannot overflow at any realistic beat count. A count of 0 still gives 0. I'm not switching to floating point, because the callers expect a Long of milliseconds and a single truncation is accurate enough.

A test should pin 90 BPM × 4 beats to 2666 and 120 BPM × 4 to 2000, and check that a count of 0 returns 0.